In the order list, an order item whose goods have no images can show a picture from another product. This happens because the row views are reused. The same thing happens in the other product lists. A row with no image should show no picture, so customers aren't shown the wrong product.

Right now OrderItemAdapter.convert loads goodsListImg[0] into iv_adapter_order through ImageLoadUtil.displayCornerspImage only when the list is non-empty. When the list is empty it does nothing. The size check prevents an out-of-range index, but BaseQuickAdapter recycles view holders, so the ImageView keeps whatever the previous bind left there. A pending load from that earlier bind might also still finish. An empty row therefore shows a stale product image. The fix is an else branch that calls Glide.with(context).clear on the view. Clearing through Glide, rather than setting a null drawable, probably also cancels any in-flight request for that target, assuming ImageLoadUtil loads through Glide. That is worth confirming.

The same bug pattern exists in IntroductionAdapter, TakeoutMakeOrderPayGoodsAdapter and TakeoutAnAppointmentRightItemAdapter, so each gets the same branch, and the comments that describe the empty case change to say the image is cleared. A test should bind a row that has an image and then rebind it with an empty list. After the rebind the ImageView should have no drawable.